When a sign-in is accepted but not finished, for example an account that still needs its first password, a sign-in from a new device, or a second device that must be bound, the login screen has to send the user to the screen the server's answer calls for. Today only the plain successful sign-in to the home screen is pinned by a login test, so wrong routing could go unnoticed.

The login tests already cover the path where the code from the test server's smsCodes is entered and the next screen is HomeActivity. What they do not cover is the routing that depends on the server's answer. The fake server's accounts appear to return distinct codes: liuyang gets 30020 (first password), lina gets 30400 (new device) and wangfang gets 30401 (second device). The new verification, binding and new-password tests follow each flow end to end. I want one compact test in the login suite that checks only the first hop. liuyang should land on VerifyCodeActivity with resetPwdMode true. lina should land on VerifyCodeActivity with target_class set to LoginActivity, so the verify screen knows where to return. wangfang should land on DeviceBindActivity.

I'll reuse a single LoginActivity from openLogin and call the existing signIn helper three times. That only works if nextScreen returns the most recently started intent rather than the first one, so I need to check that helper's behaviour. The test needs imports for VerifyCodeActivity and DeviceBindActivity. I should also confirm that the fake server really answers these three accounts with those codes and that their passwords match. If the login screen's branch for any code breaks or falls back to the home screen, the assertion for that account should fail.